The track-related identifiers are misleadingly named. The "следа" (track) command is called nextCommand, and its add and delete counterparts are addToNextCommand and deleteNextCommand. The route and track counters are memorySlots29 and memorySlots30. Readers can't tell what these mean, so they should be renamed to say what they are. Behaviour must stay the same.

Today CategoryList adds GeoNavigator.nextCommand to its commands, and when it fires it opens SlotList(30), which is the track category. The label of that command is already "следа", so "next" is simply the wrong word. The same goes for addToNextCommand and deleteNextCommand. The counters GeoData.memorySlots29 and memorySlots30 only say which category index they belong to. From their use they hold the index of the last stored route or track point, with -1 meaning empty. I'll rename them to trackCommand, addToTrackCommand, deleteTrackCommand, lastRouteIndex and lastTrackIndex.

This is a pure rename. The labels, priorities and category numbers 29 and 30 stay untouched, and I won't introduce constants for the category indices here. Every reference has to move together or the build breaks. That covers GeoNavigator's declarations and its save/load, SettingsScreen, PositionForm, CategoryList, GeoNavigatorTest and probably other places I still need to grep. The existing tests should pass unchanged apart from the new names, including the 99-point limit and -1 after deletion.